When a search seller item's type is missing or non-numeric, the holder falls back to type 0. That value matches no label case, so the price and price-type texts are never set. A recycled view can then show a previous item's price. Unknown types should show empty price texts.

In SearchSellerItemHolder, the bind code parses model.getType() into an int and leaves it at 0 if parsing throws. It then goes through the switch in setLable. Each known case adds a label and sets tvTalkartInfoPrice and tvTalkartInfoPriceType. Case 7, for example, clears both. Nothing handles 0 or any other unlisted value, so those views keep whatever text they had. Because holders are reused, that text can belong to another item.

I could reset the price views before the switch. The switch already owns these views, though, so I'll add a default branch that clears both. Case 7 does the same clearing, and the other holders seem to share this layout, so this keeps them consistent. The comment above the parse also needs updating, because it currently says the price views are not set. PhotoSearchItemHolder and TalkartMainInfoItemHolder have the same gap and get the same default branch.

A test should bind an item with a priced type and then rebind the same holder with a null type and a non-numeric type. It should check that both price texts end up empty and that no type label is added.